Some seller API calls are built wrong. Fetching a category's children fails because the path placeholder never gets the id. Deleting a coupon builds its URL differently from the neighbouring calls. Saving shop info sends the address under a key with a trailing space. These requests should reach the server correctly.

Retrofit checks every @Path name against the placeholders in the relative URL. getcategoryId has the URL template "/seller-api/seller/goods/category/{category_id}/children", but its parameter is annotated @Path("path"). That name has no matching placeholder, so calling the method probably throws when Retrofit parses the method, and {category_id} is never filled in. I'll rename the annotation to "category_id" and keep the Kotlin parameter name `path`, so callers don't change.

delpromotioncouponsByID starts its URL with a leading slash. Retrofit treats that as relative to the host root, not to the base URL path. Nearby calls such as "seller/shops" have no leading slash, so I'll drop it here to match them. That assumes the base URL ends with the right prefix, and I still need to confirm it. In sellershopsPut, "shop_add " carries a trailing space, so the server most likely never sees the address field. I'll trim the key to "shop_add". A test should check the built request URLs: the category id is substituted, the coupon path resolves under the base path, and the query key has no space.